The Consult Now setting screen in the Tools menu has no test coverage, and its saved state may not come back correctly when the screen reopens. When consult-now is turned on, the provider must pick a medical practice before the setting saves. Choosing a practice should make it the default, and the chosen services should be saved along with it. Reopening the screen should show all of this as saved. I want that whole flow pinned down by a test. I also want the settings response to parse cleanly so the services list loads on screen.

ToolsJobsTest already drives Tools screens through the Tools menu. It has an open helper that taps a row in QuestionnaireHomeFragment and starts the target activity. It also has awaitAlert, checked and text, and a texts/collect pair that gathers every visible string. collect handles a RecyclerView by creating and binding a view holder for each adapter position, so a list's rows count even when Robolectric hasn't laid them out. That covers reading lists. Nothing lets a test click a specific row or a control inside one, and the Consult Now screen needs both. The practice picker is a bottom sheet list, and each service has its own radio buttons.

On the data side, each services group in ToolsConsultNowSettingResponse keeps a ToolsConsultServicesDataAdapter. The response sets it through a setter after parsing. The field isn't transient, so Gson treats it as an ordinary field of the class. Gson probably tries to reflect over a RecyclerView adapter type there, which it has no business parsing and which can break or slow down reading the response. The fix I want is to mark it transient. That is the smallest local fix and matches how the field is already used. An exclusion strategy or annotation-based exposure would change how the whole Gson instance is configured, which is more than this needs.

For the helpers, I'll pull the adapter-binding loop out of collect into a rows function that returns the bound item views. collect and the new lookup can then share it. The row lookup walks down the tree and, for a RecyclerView, returns the innermost bound row whose texts include the target. Returning the innermost row matters because services probably sit in nested lists, one adapter per group. Without it, a search for "Prescriptions" would stop at the outer group row and the radio inside it would never be found. The tap helper then clicks either a given id inside that row or, when the id is 0, the first view with a click listener. The id-0 case is what the bottom sheet rows need. Clicking a bound-but-unattached holder view still runs the adapter's listeners, which is what the screen code reacts to.

The scenario seeds two clinics, Harbour Clinic (21) and Hill Clinic (22). It waits for the loaded setting, where Option1Radio2 is checked and "Video consultation" shows. medicalPracticeLayout should be GONE at that point and become VISIBLE once Option1Radio1 is tapped. Submitting with no practice chosen must not save. I also need a way to wait out any in-flight request, so I'll add an awaitReply that waits until the latest dialog stops showing. After it, the test asserts there is no alert and that online_health is absent from the stub's settings.

Next, the test taps the clinic row, and the bottom sheet titled please_select_clinic should appear. Picking Hill Clinic from it should fill clinicNameTextview and store "22" under SAVE_CLINIC in SharedPreferenceHelper. After choosing serviceRadio1 for Prescriptions and submitting, the test expects the "Medical Service setting updated" alert.

Finally the test reopens the screen and checks that the saved state comes back. Option1Radio1 should be checked, Hill Clinic should be the shown practice, and Prescriptions should be listed with serviceRadio1 checked. The stub should hold online_health as "1". This last round is also what exercises the response parsing with the adapter field excluded.